The tool-tracking test mixes two kinds of waiting into one loop. It waits for the battery to arrive from the cloud and for its advertisements to mark it active, all at once. Split these so each is waited on the right way, matching how the paired-tools tests now drive the simulated air.

Right now a single waitFor loop calls SimulatedAir.advertise() on every pass. It checks that getDevice(MAC) is non-null and that the device is active. That treats the cloud fetch and the radio advertising as one condition, so advertisements fire before the repository even knows the device. It also needs the null guard to avoid a crash. The paired-tools tests now use SimulatedAir.runUntil wherever the condition depends on simulated radio progress, so this test should follow the same pattern.

I'll first waitFor the device to appear in home.deviceRepository, because that depends on the cloud. Then I'll use SimulatedAir.runUntil to keep advertising until isActive() is true. Once the first wait passes, the second condition can call getDevice(MAC) without a null check. The test should still show that the battery starts out known from the cloud and becomes in range only through advertisements. The later loop over started intents stays as it is.